The login bonus dialog needs to follow the session by itself. After a customer logs in with an open login bonus, the dialog should show that bonus, with its name and balance in the texts and the currency as the session resolves it. It should stay up until the bonus is answered and marked shown, and then go away. A guest, or a customer without a bonus, sees no dialog. Today the test only fetches the content by hand with a fixed "€", so nothing checks when the dialog appears or disappears.

The current test logs in and calls fetchLoginBonusContent directly with a hand-passed "€". It then checks the mapped texts and that taking the bonus credits 10.00. That proves the content loads. It says nothing about what LoginBonusMarker.bonusShownState holds before login, after login, or after markShown. LoginBonusMarker also still leans on ColorUtils.distinctBy and BonusIdSet.EMPTY. It is unclear why those are used, and the state chain needs proper helpers.

I plan to build bonusShownState from the session flow. Each session maps to its open login bonus plus a currency from CurrencyFormatKt.resolveCurrency. Consecutive repeats are dropped, and a transformLatest step handles each bonus. That step emits null for no bonus or an id already in shownBonusIds. Otherwise it loads the content, emits it, and waits until shownBonusIds contains the id before emitting null. Because it is latest-wins, a new session cancels a stale wait. stateIn with Eagerly and a null start gives null before login. Failed content is logged and shows no dialog.

The marker receives a Flowable and casts it to SessionRepository, so SessionRepository has to implement Flowable. shownBonusIds becomes a persistent set. markShown records the id only after its request succeeds, so a failed request probably leaves the dialog up. The test should pin down null before login and the bonus id after login. It should also check the body text with "EUR" from the session's currency. Finally, after setBonusStatus and markShown, the state should return to null, and a refresh should show no bonus and the total up by 10.